The command classes (OrcaeCMD_414B_Base, the 8031, 8039, 000C and 0062 commands, the box-id helpers and others) call TraceTool's method entrance and exit logging with a bare literal 8 as the trace level. Nothing says what 8 means. Nothing keeps every call site on the same level, and changing the level for routine command tracing means editing hundreds of literals by hand. I want these calls to use a single named trace level from TraceTool, with the same value as today, so the trace output stays exactly as it is and the level is easy to read and to change.

Every traced method in OrcaeCMD_414B_Base follows the same pattern. It calls TraceTool.addMethodEntranceLog with a method name, an argument array (or null) and the literal 8. On each return path it calls addMethodExitLog with the result wrapped in an Object array (or null) and the same 8. This covers the constructors, getLUCount, getLUinfoList, getLUinfoListExtended, the private getLUInfo and getSLUInfo helpers, getSluNumberSet, getOLUInfo and the public getLUInfo(type, luNumber, rluNumber). The same literal turns up across the sibling command classes and helpers such as OrcaeBoxId, OrcajBoxId, CMD_41B3Demander, OrcaeCMD_0062, OrcaeCMD_8031_Base, OrcajCMD_8031, Orcaj3CMD_000C_Base and OrcajCMD_8039.

The problem is not wrong behaviour. The number 8 is a magic value spread across the codebase with no name saying it is the ordinary level for command tracing. Someone reading getOLUInfo cannot tell whether 8 is a verbosity, a bitmask or a category. Nothing stops a new method from using 7 or 9 by mistake.

I will refer to a named constant on TraceTool, TRACE_LEVEL_COMMON. It has to exist there as an int equal to 8, so I will check for it in TraceTool and add it if it is missing. Because it lives on TraceTool, the level sits next to the methods that consume it. Every caller already imports TraceTool, so no new imports are needed. I considered a private static final in each class, which would be quicker to write, but it would leave the value duplicated per class and defeat the aim. A shared interface constant is another option, but these classes already implement unrelated interfaces such as OrcaeEncry..., and mixing trace levels into those is the wrong place.

This is a mechanical replacement, so the care goes into completeness and equivalence. The value must be exactly 8, or the trace filtering changes silently. Methods with several exit paths need every path covered. In getOLUInfo both the early return inside the loop and the final null return pass a level. In OrcaeCMD_0062.getSubsysModeInfo both the cached and the freshly built paths do. Static helpers such as toExParamByte pass a Class object instead of this, and the level argument is independent of that, so those calls change in the same way. I am leaving the method names, argument arrays and control flow alone, including the odd "getSluNumberList" label inside getSluNumberSet. Renaming that would change trace text and belongs in a separate change.

Beyond the files in hand, other command classes probably use the same literal. I will search the project for addMethodEntranceLog and addMethodExitLog calls that still pass 8, and convert them in the same pass so the convention ends up uniform. I will also watch for calls that pass some other level on purpose, which should keep it rather than be forced to the common level.

For tests, the key point is that TraceTool.TRACE_LEVEL_COMMON equals 8, so any future change to it is deliberate. Where trace capture is testable, a run of something like getLUCount should produce the same entrance and exit records at the same level as before. Compiling the whole project confirms that no call site points at a constant that does not exist.